The ProgressButton's setMode picks its background drawable and text colour by raw integer resource ids. Those numbers mean nothing to a reader and will silently point at the wrong resource, or at none, as soon as resources are added or renumbered. Each mode should refer to its drawable and colour by name, so the styling stays correct and stays readable.

Right now setMode maps each Mode to a Triple of background resource, text colour resource and progress tint. The first two slots are literal ints such as 2131230827 and 2131099710. Those numbers are fixed at one build's resource table. Any change to the resource set can shift them, and then a mode gets another drawable or colour, or crashes on lookup. Nobody can tell from the code which drawable Light uses, either. I'll replace each literal with the named R.drawable and R.color reference. That's bg_progress_button_light, _dark, _light_no_border, _fog and _transparent, plus progress_button_text_dark or progress_button_text_light. A lookup table or a per-mode enum property would also work. A direct named swap keeps the when expression's structure and changes nothing else.

I need to confirm the names resolve to the drawables and colours those ids pointed to. Light and Fog, for instance, must keep dark text. The 0 for TransparentNoBorder stays, because the comment says 0 clears the background. The tints and the shared divider/button background stay too. A test should set each Mode and check the button's background and text colour match the named resources, and that TransparentNoBorder leaves no background.